Assembly4YS records depth from the very first RTK fixed depth reading, even before any RTK fixed mould reading has set the reference height altH2, so early records are computed against a height of 0. Its periodic task also creates a new thread pool on every tick. Records should start only once a real reference exists, and the periodic work should run reliably without piling up threads.

Right now `isInit` starts as true, so the guard in `notifyDepth` passes on the first RTK fixed depth reading while `altH2` is still its initial 0. That makes `currentH2` equal to `-relative` and everything derived from it wrong. Starting `isInit` at false makes depth recording wait until the mould fix has set `altH2`. I still need to confirm that the mould-side RTK fixed handler is what flips `isInit` to true, probably in the same place it assigns `altH2`. I'm also updating the comment in `notifyDepth` to state that dependency.

The periodic runnable is worse. Each run calls `Executors.newSingleThreadExecutor().submit(new Caller())` and then `get(0, TimeUnit.MILLISECONDS)`. A zero timeout gives up almost at once, so the catch mostly just logs a timeout, and no pool is ever shut down. That leaks a thread on every tick. The sibling assemblies fix their version by calling `shutdown()` and keeping a 1000 ms timeout. Here the zero wait means the extra executor adds nothing, so I'll call `new Caller().call()` directly on the scheduler's thread and drop the `Executors` import. One trade-off: a slow `call()` now delays the next tick instead of running beside it, and any exception still lands in the existing catch. A test should check that nothing is recorded before the first mould fix, that the first record uses the real `altH2`, and that the thread count stays flat over many ticks.